In the remote desktop gesture translator, the pointer path tracks mouse button state with the bare literal 1 for "pressed". That number's meaning is unclear to readers. The state should be expressed in the platform's own button constants, with press and release behaviour staying the same.

When this pointer path sees ACTION_DOWN it sets newButtonState to 1. On ACTION_UP it sets it to 0. If the new state differs from mouseButtonState, it calls eventSink.sendButton for MouseButton.Left, passing "pressed" as newButtonState == 1. Otherwise it treats the event as a hover. The 1 is a magic number. It matches MotionEvent.BUTTON_PRIMARY, whose value is 1, but nothing says so, and mouseButtonState is probably assigned elsewhere from the event's button state in the same units.

I'll use MotionEvent.BUTTON_PRIMARY both where the state is set and where it is compared. Both spots have to change together, or the press test would drift from the value being stored. Release stays 0, which Android also uses for "no buttons". Since the constant's value equals the old literal, behaviour should not change. A test should check that a DOWN sends a left press, an UP sends a release, and a repeated state falls through to onHover. Any other place that compares mouseButtonState against 1 still needs a look.